The Nothi inbox list misbehaves when paging. Any drag, including one that scrolls up or happens mid-list, asks the server for another page. Pages keep being requested after the server has run out of results. A late page from an earlier search, filter or refresh can be appended to the new list. The progress bar stays visible after an error. The list is cleared without the adapter being told. Filter dates also come out in the device locale's digits. The list should load one more page only when the user drags to the bottom, stop at the real end, and never mix results from different queries.

Right now `onScrolled` treats `isScrolling` as its only trigger. Any drag in either direction, at any position, increments `page` and calls `setNothiListInboxObserver`. Nothing records that a request is in flight or that the last page came back empty, so repeated drags keep asking for pages that will return nothing. Each call attaches a fresh observer to a new LiveData. A slow response for page 3 of an old query can therefore arrive after `refreshItem`, a search or the filter dialog has cleared `inboxList` and reset `page` to 1, and its SUCCESS branch appends the stale items. The ERROR branch does nothing, so the progress bar shown for loading stays on screen.

I want the pager to track three things: whether a load is running, whether the end has been reached, and which query a response belongs to. I'll add `isLoading` and `isLastPage`, plus an integer `listGeneration` that goes up whenever a page-1 request starts. Each request captures the current generation in a final local, and SUCCESS ignores anything whose generation no longer matches. I could instead remove the old observer or cancel the call. But the observers live on separate LiveData instances returned by the view model, and I'm not sure cancellation is supported there. A generation counter works entirely inside this fragment and is cheap.

The scroll condition becomes: a drag is active, `dy > 0`, nothing is loading, it isn't the last page, and `!recyclerView.canScrollVertically(1)`. Scrolling up or stopping in the middle no longer fetches. I'm keeping the one-page-per-drag behaviour of `isScrolling` and adjusting its comment to say "at most".

An empty successful page sets `isLastPage`, and page 1 resets it. On ERROR, I only clear `isLoading` when the generation still matches, so a stale failure can't unlock a newer request. I do always hide the progress bar there. Every place that clears `inboxList` (refresh, search and the filter apply) must also call `inboxAdapter.notifyDataSetChanged()`. Otherwise the RecyclerView briefly holds positions for items that no longer exist, which can crash or draw stale rows before the new data arrives.

Separately, the filter's `SimpleDateFormat` uses `Locale.getDefault()`. On a Bengali locale that probably produces non-ASCII digits, which the server is unlikely to parse. `Locale.US` keeps the "yyyy/MM/dd" payload in ASCII digits.

Tests should check the following. A fast refresh during an outstanding page-2 load doesn't append the old page. An empty response stops further requests until a reset. Scrolling up never fires a load. An error hides the progress bar and allows a retry. A filter date under a non-Latin default locale serializes with ASCII digits.